The home screen contract has names that say the opposite of what they do. Calling `dispose()` starts the video request, `refresh()` cancels it, `showLoading2()` hides the spinner, `hideLoading2()` reveals the content, and `showError()` handles an expired session. The parameters of `loadHomeData` are also named inconsistently. Anyone reading the fragment or presenter is easily misled. The names should describe the real behaviour, and the behaviour itself should stay the same.

Today the fragment calls `presenter.loadHomeData(token, serviceUid)` and then `presenter.dispose()`, both when the view is created and on retry. According to the presenter's own comment, `dispose()` is what starts the pending HTML video request. In `onDestroyView` it calls `presenter.refresh()`, which is what cancels that request. The view callbacks are just as confusing. `showLoading2` sets the progress bar to GONE, `hideLoading2` makes the scroll view visible, and `showError` delegates to `handleSessionExpired`, which the presenter reaches on codes -6 or -7. The interface declares the `loadHomeData` parameters as `pbId, accessToken`, and the implementation names them `languageCode, ageCode`, while the fragment passes a token and a uid.

I'll rename these to match what they do. `dispose` becomes the cancel on teardown, a new `loadMedia` starts the video request, and the callbacks become `hideLoading`, `showContent` and `showSessionExpired`. The presenter field becomes `mediaCall`. I'm not changing any logic. Because the role of `dispose` flips, every call site has to be updated at the same time. Otherwise a leftover call would cancel instead of start, or the reverse. Other implementers of `HomeView` or `HomePresenter` probably need a look too.

Tests should pin down four things. Creating the view and retrying each call `loadHomeData` followed by `loadMedia`. Destroying the view calls `dispose`. A successful load calls `hideLoading` and then `showContent`. Codes -6 and -7 call `showSessionExpired`.